SnowRule spells out java.util.Objects in full at every use in matches, equals and hashCode. This makes the class noisy and inconsistent with the project's habit of importing types. The wanted outcome is the same class reading cleanly with short names and behaving exactly as before.

Right now matches compares blockId with java.util.Objects.equals and then checks that y lies within minY and maxY inclusive. equals compares blockId the same way along with minY and maxY, and hashCode calls java.util.Objects.hash over those three fields. The null-tolerant comparison is what lets a rule match on a null argument, so I keep Objects.equals and only shorten the name. That needs an import of java.util.Objects at the top of the file. I still need to check that no other class named Objects is imported, since that would clash with it. A wildcard import would also work but hides where the name comes from, so a single explicit import fits better.

Nothing in behaviour should change. Equality, hashing and the inclusive bounds stay as they are, and the null blockId case still goes through Objects.equals. I am doing the same kind of tidy-up with ForgeRegistries in the screen class. A quick test should check that two rules with equal fields are equal and hash the same, that a rule with a null blockId matches only a null argument, and that y equal to minY or maxY still matches.